The day a payment is for does not reliably reach the screens that show it back. A draft's details should show the day it was saved for. A future order's details should show the day picked on the payment form. A reopened transaction filter should show the days it last searched. Each should show the same calendar day on a device in any time zone, not a neighbouring day and not a blank. The tests also need to cover this, because right now they only check that the purpose appears in the list.

Today the draft-tab test saves a draft with Calendar.getInstance() as its day, which is the device's zone and the current time. It then checks only that the draft tab lists the purpose, and goes on to the details to pay and delete it. Nothing checks which day the details show. A bug that shifts the day by one, or leaves it out, would pass.

The payment form does not send "now in the device's zone". It sends a day, and I take that day to be its midnight in Europe/Belgrade, the bank's zone. So the test should build the day that way: a Calendar in Europe/Belgrade, set to that day's date at 0:00:00 with the milliseconds cleared. The expected text comes from that same calendar's fields in the dd.MM.yyyy form. Taking the fields from the Belgrade calendar keeps the expected string right near midnight, when the device's date and Belgrade's date can differ. Those are exactly the hours in which a mix-up between zones shows. Probably the code that turns the stored day back into text, in the details and in the filter, has to work in the bank's zone rather than the default one. Those screens still need a look to see where each one formats the day.

The details screen may put the day in a list row or in a plain text view, and I don't want the test to depend on which. So the check passes if either JobLogin.lists or JobLogin.holdsText finds the string on the decor view. The screen fills in after a load, so the test waits with JobLogin.idleUntil before it asserts. That keeps it from racing the details.

The future-order check in DomesticPaymentJobTest needs the same way into the details. So TransactionsListJobTest.details becomes public, and that test can open the row for "Gym for next week" on the future tab. It then expects the picked day, formatted the same way from its own `later` calendar. The filter test gets a matching check. It reads dateFrom and dateTo before searching, reopens the filter from the menu, and expects the same text back. Before reopening it sleeps 1600 ms, because the screen drops a second tap that comes within 1.5 s of the first. It also asserts that the intent carries the filter's saved data extra.

What these tests should pin down is that the exact day string appears. Finding some date on the screen is not enough. The draft check must hold on a device whose zone is not Belgrade's. If the runner can be started with another default zone, it is worth running it that way once to see that the expectation holds.